The list fragments call the pull-to-refresh layout through single-letter methods (a, b, d, i) that say nothing about what they do. Readers can't tell which call starts a refresh and which finishes loading. The same behavior should be expressed through the layout's readable API, in this fragment and its siblings.

RepairCompleteServiceFragment drives smartRefreshLayout through calls named a(), i(false), a(listener) and d()/b(). From where they sit, onResume's a() probably triggers an automatic refresh on every resume, including the return from the detail screen. In initRefresh, i(false) probably turns off auto load-more, and the two overloaded a(...) calls attach the refresh and load-more listeners. In finishRefreshLayout, d() and b() probably end load-more and refresh. Because one name covers several of these, the listener registrations are ambiguous to read, and the file is hard to maintain.

I'll map each call to its descriptive counterpart: autoRefresh, setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. The call order stays as it is, so behavior should not change. I need to confirm the layout class used here exposes exactly these names. The same pattern runs through many sibling fragments (repair, install, inspect, maintenance, project lists), so they get the same treatment. A check should confirm that refresh and load-more still fire and stop the spinners.